The device-context getters, and several other classes that use the same try/catch pattern, depend on a project-local result helper named Result3. It sits beside the Kotlin standard library's own Result and ResultKt.createFailure, which this code already calls, so there are two result representations and a helper layer between them. I want these getters to use the standard library's Result representation directly. Behaviour must not change: each getter still returns its value on success, and on failure it logs a warning and returns its usual default.

Each getter in DeviceContextCollector follows one shape. A try block computes a value, such as the app version, first ABI, manufacturer and model, density, performance class, screen size, locale tag, OS release or root status, and stores it through Result3.of. A catch block stores Result3.of(ResultKt.createFailure(error)). Afterwards Result3.exceptionOrNull pulls out the throwable. If there is one, the getter logs through Log2.warn with the "LCQ-Core" tag and a "failed to read …" message (for root status, "failed to determine root status"), then replaces the result with a default: "" for strings, 0.0f for density, 0 for performance class, and not-rooted for root status. The value then goes back to the caller, and the comment on getAppVersion expects the final cast to always see a String.

The failure object already comes from kotlin's ResultKt.createFailure. Result3 therefore only wraps something the standard library already models. In that model a success is the raw value, and a failure is a Result.Failure instance whose exception field holds the throwable. I would rather keep one representation throughout. With raw values the final casts to String, Float, Integer or Boolean plainly act on the value itself, not on something that must first be unwrapped. I still need to check exactly what Result3.of returns before I rely on that reading of the current code.

My approach is to store the plain value on success and the createFailure output on failure. I detect failure with an instanceof check against Result.Failure and read its exception field. I keep the structure, comments, log messages and defaults exactly as they are, so the only thing that changes is how a result is represented. I could write a small local exceptionOrNull helper, but that would just recreate the layer I am removing. The instanceof check is short enough to repeat in each getter. The Result.Companion locals are unused, but they are harmless and keep every getter the same shape, so I leave them in place.

Edge cases are minor. A successful value is never itself a Result.Failure: these are strings, boxed numbers and booleans. Null does not trip the check, because instanceof is false for null. This matters elsewhere, for example in RemoteConfigStore, where readBytes can produce null. In this file the string getters already map null to "", so a null never reaches the check. Boxed Float and Integer values pass through the check unchanged.

The same rewrite has to be applied everywhere Result3 is used. SessionJsonWriter, PhoenixEnablementProvider and RemoteConfigStore follow the same pattern. Where they used Result3.isFailure, the replacement is the bare instanceof test. Files outside package unnamed need to drop their Result3 import, and every touched file needs to import kotlin.Result. Once every caller has moved over, Result3 may have no users left. I still need to search the project before I remove it.

Tests should pin the behaviour down on both paths. On success, manufacturer "M" with model "X1" gives "M X1". Metrics of 1080 by 2400 give "1080x2400". The locale comes back as a tag such as "en-US". An SDK below 31 reports a performance class of 0. On failure, when a source throws, for example getPackageInfo, each getter should return its default and log a warning that contains the exception message. In particular, density should return 0.0f and isRooted should return false.